The presenters still hand their success and error callbacks to RequestHandler as unclearly named zo.b_2 and zo.c_2 types, with single-letter methods e and a. They should use the standard RxJava callback interfaces with call, so they are readable and consistent with the Action0 and Func0 callbacks they already use.

ProductStockPresenter already builds its loading callbacks from rx.functions.Action0 and Func0. Its success callback is still a b_2<ProductStockResponse> overriding e, though, and its message callback is a zo.c_2<String, Boolean> overriding a. Those names say nothing about their role. I replace them with Action1<ProductStockResponse> and Action2<String, Boolean>, and rename the overridden methods to call. The bodies stay as they are: onStockLoaded(response) and getView().showError(msg, isLimit). I drop the zo.b_2 import and add Action1 and Action2.

I could keep the zo types and only rename the methods, but that keeps the unclear names. It also leaves this presenter out of step with the others, because the same swap is happening in SalesReturnsPresenter, ReturnsPresenter, CompanyPresenter and the rest. RequestHandler probably has to accept the Rx types so that these return types fit where they are passed; that still needs a look. A test should build each callback, invoke call, and confirm that onStockLoaded runs, or that showError receives the same message and boolean.